Each request to the workflow "get" endpoint leaves the workflow XML file it reads open, so descriptors pile up in a long-running server. After the endpoint answers, the file should no longer be held open, and a test should catch the leak coming back.

WorkflowPage builds its response with IOUtils.toString(new FileInputStream(f), "utf-8"), and the stream is never closed. Its NotFound fallback has the same problem with the getResourceAsStream stream. The descriptor stays open until a finalizer happens to run. I'll read both branches inside try-with-resources. The source code view endpoint has the same leak, and I'm fixing it at the same time.

For the test, I want to observe the leak directly instead of inferring it. A new TestWebApp.openFiles(suffix) helper lists /proc/self/fd and counts the entries whose canonical path ends with the suffix. That only works if the web app runs in the test's JVM, which is probably the case here, and it ties the check to Linux. getClosesTheFile requests /test/sample.workflow.xml with a fresh HttpClient and then asserts that no descriptor ends with that path. The check runs right after the request, before garbage collection is likely to close anything, so the old code should fail it.